The shared helper object used by the contact update operations, and by some other callers, has opaque names: the object itself and its methods Y, X, g and H. Calls like f_2.Y(this, pair) say nothing about what they write, which makes the phone, email and other operation builders hard to read and review. Give the object and its methods descriptive names, with no change in behavior.

PhoneUpdateOperation builds an update operation with the phone NUMBER value. Inside apply it calls f_2.Y(this, pair) and f_2.X(this, entry.isPrimary). In the helper, Y writes the type constant to Data.DATA2 and the custom label to Data.DATA3. X writes Data.IS_PRIMARY as 1 or 0. Nothing is broken, but the names hide this, and the code comment has to explain it. The helper also holds g, which returns the emoji font config, and H, which returns a single-thread executor.

I rename the object and its methods in place: AppHelpers, putTypeAndLabel, putIsPrimary, emojiFontConfig and newExecutor. I don't split the methods into new files, because that would make the change larger for little gain. Every call site has to follow: the email, address, event, website and relation operations, DataLoadAction's emoji and executor calls, and the comment in SocialMediaUpdateOperation. g and H keep @JvmStatic, so any Java callers probably need updating too. A quick search should confirm that none remain. A test should check that the phone update still sets DATA2, DATA3 and IS_PRIMARY as before.